The synced models (delivery order status, the sync base model, steps) turn their date strings into millisecond values with a different parsing helper from the one the sync code uses for the same timestamps. All of them should use one shared conversion so stored and synced dates agree.

Today `DeliveryOrderStatus.updatedDateLong` returns `parseDateToMillis(updatedDateString!!) ?: 0` when the string is non-empty, and otherwise the stored field. `BaseSyncModel` and `Step` follow the same pattern for their created, updated, start and end dates. I want every one of these getters to go through `convertToLongForSync`, called as an extension on the string. Then there is a single place that decides the format and timezone, rather than two helpers that could drift apart. Rewriting the old helper's body would also work, but the sync-facing conversion is the one the rest of the sync path probably depends on. Since it already exists, pointing the models at it is the smaller and clearer step.

I keep each getter's fallbacks as they are. An empty string still returns the stored field. In this class an unparsable string still gives 0 through the elvis, so the new function probably returns a nullable Long; that needs a check. `BaseSyncModel` and `Step` keep passing null through. The imports in all three files change together. I still need to check whether `parseDateToMillis` has other callers before removing it. A test should pin three things. A known date string should give the same millis here as in the sync conversion. A bad string should give 0. An empty string should return the stored value.